The RalviNex class, and the related classes SASServer and SASAdapter, are full of bare numbers. The framework port 3071 is written out in several places. The 24-byte WWN length appears in every header arraycopy. Header offsets and buffer sizes are repeated in the same way. Anyone reading the code has to guess what each number means, and changing the port or the WWN size means hunting down every copy and hoping none is missed. The framework port and the WWN length should each be defined once, under a meaningful name, and used everywhere. Leftover clutter, such as redundant local aliases and split declarations, should go. Behaviour and wire format must not change.

RalviNex currently passes the literal 3071 to the KernelNetworkManager constructor. It also appends 3071 into the framework WWN string in both branches of the frameworkWWN builder: the local-host address branch and the FRAMEWORK_IP branch. Every place that builds a request header copies a converted WWN into the header with a length of 24. That covers the header built around request 262, the client registration header, and the unregister-style header that uses clientInfo's WWN. The loop that parses the framework list from a reply uses 24 too, as the stride in `offset = 4 + (srvCnt * 24)`.

All of these literals describe the same two facts: the port the framework listens on, and the size of a WWN on the wire. The duplication is the real problem. If the port appears in three places, a future edit to one of them silently produces a WWN string that disagrees with the port the manager actually binds. The same applies to the length.

The port should live with the other shared constants, so I'll reference it as CommonConstants.FRAMEWORK_PORT and add the import of Services.CommonConstants. The WWN length belongs next to the conversion code that produces the byte arrays, so it becomes NetworkPacket.WWN_LENGTH. I could define private constants inside RalviNex instead, but SASServer performs the same 24-byte copies into offsets 4 and 28 of its headers. A class-local constant would simply reproduce the duplication one level up. So SASServer switches to NetworkPacket.WWN_LENGTH as well. I need to confirm that FRAMEWORK_PORT is 3071 and WWN_LENGTH is 24 where they are defined, or the wire format changes.

I'm deliberately leaving the header offsets 4 and 28 and the request codes such as 262 as literals in RalviNex for now. The offset 28 is 4 + 24, so it is arguably tied to WWN_LENGTH. But rewriting offsets is a bigger layout question than naming a length, and this pass is about the obvious duplicated values.

Two small cleanups fit the same goal of readability. In the registration path, `clientInfo1` is just an alias for the field `clientInfo`. It gets its listen port set, its bytes copied, and its WWN assigned afterwards, all through the alias. Using the field directly is identical, because it is the same object reference. In getSingleServer, the null initialisation followed by an immediate assignment collapses into one declaration. Neither change alters ordering or exception behaviour, since the SASServer constructor call is unchanged.

There are edge cases to watch. convertWWNStringToByteArray must return at least WWN_LENGTH bytes, or the arraycopy throws; that holds today with 24, and it stays true only if the constant equals 24. The header buffers must be large enough for offset 28 plus WWN_LENGTH, which again matches today's sizing. For testing, I want a check that the framework WWN built from FRAMEWORK_IP still ends in ":3071:0". I also want a check that a header built for request 262 or for registration is byte-identical to one built before the change. Finally, parsing a framework list with two or more entries should still yield WWNs read from offsets 4 and 28 with the stride unchanged.